Every song-list fragment (Cwaltz, Adisco, Awaltz, CBallad, Cdisco and the others) builds its list with its own adapter class, although they all take the same context-and-list pair. The fragments should share one adapter, so one change to row behaviour reaches every list instead of needing a copy for each dance.

Today Cwaltz builds its rows with RecyclerViewAdapterCwaltz, passing getContext() and the lstContact list it filled in onCreate. Every sibling fragment follows the same pattern with its own per-dance adapter. They all inflate into the same cwaltz RecyclerView id, and Cdisco's class comment says it uses the same cwaltz2 layout. So the per-fragment adapters are probably near-duplicates that bind the same row, which means every row fix has to be repeated in each one. I plan to point all fragments at RecyclerViewAdapterAswing, which already has the same constructor signature. I am not adding a new generic class, because Aswing already fills that role.

Before switching, I still need to check that each old adapter really binds the same fields and the same click behaviour as Aswing. Any per-dance difference, such as a different audio source or row layout, would otherwise be lost quietly.

In Cwaltz I change only the type and the constructor. I keep the local variable name recyclerViewAdapterCwaltz, and the layout manager and list handling stay the same. The other fragments change the same way, and the old adapter classes then look unused and still need a check before they are deleted.

A test should open each fragment and confirm that its RecyclerView adapter is a RecyclerViewAdapterAswing. It should also confirm that the item count still matches that fragment's own lstContact.